On the recharge bill screen, three things go wrong. Pull-to-refresh clears the stored records while the list still shows the old rows. Without a card id, the refresh or load-more spinner never stops. A failed page load replaces records that are already on screen with the empty state. Records already loaded should stay visible after a failure, and the indicators should always finish.

In the refresh handler, dataList.clear() runs before loadPage(0), but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone until the next response arrives, which can put the view and the data out of step. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. In loadPage, an empty cardId returns early without calling finishRefresh or finishLoadMore, so any indicator a user started keeps spinning. I'll finish both before returning. Calling the one that isn't active should be harmless, since onFail already calls both together.

In onFail, statusView.showEmptyLayout() runs no matter what. A failed load-more on page two hides page one. I'll check dataList.size(): if it is greater than zero, call showSuccessLayout, otherwise show the empty state. After a refresh clears the list, a failure still correctly shows empty. Tests should cover a load-more failure with existing rows (rows stay visible), a refresh failure (empty state), and a missing cardId (both indicators finish).